If the notification's play, next or previous button is pressed before any course has posted its track list, the music service tries to work with an empty list and can crash. With no tracks, those buttons should simply do nothing and leave no player behind.

In pauseOrContinueMusic, a null mediaPlayer makes it call play(playIndex). The existing comment notes that play() returns early on an empty list but leaves a mediaPlayer with no source, so the later start can throw IllegalStateException. In nextMusic, the wrap check playIndex>=mList.size()-1 compares against -1 on an empty list, and the comment says a get(0) further down then throws. previousMusic probably has the same problem. The root cause is the same in all three: they assume mList has at least one entry.

I could harden play() so it never creates a player for an empty list. That would still leave nextMusic's index logic and the record saving running for nothing. Instead I'll return at the top of each button handler when mList.size()<=0, and fix the now-wrong comments. The test should start the service, post an empty CommonList on "musicList", click notiPlayBt, notiNextBt and notiPrevBt on the foreground notification, and assert that mediaPlayer stays null with nothing thrown.